When the conversations list opens but the server can't be reached, it isn't clear whether the cached conversations stay on screen, and nothing confirms that the user is told they're offline. The list should keep showing the cached conversations and show a "no internet" message, and this behaviour needs to be checked by an automated test so it doesn't regress.

The existing conversation tests open the home screen and wait until AppSyncConversationMessageProvider reports a total unread count of 2 and the message badge shows "2". No test checks what the conversations list does when the backend goes away after that data has been loaded and cached. I'll add a test that follows the same setup: open home and wait for the badge to read "2", so the cache is filled. Then it stops the server, taps conversation_action_button and starts ConversationsListActivity.

The test has two assertions. It waits until the latest toast equals the conversation_list_no_internet_title string, which needs ShadowToast imported. Then it checks that the RecyclerView still has one child, meaning the cached conversation stays on screen and is not cleared. Waiting on the toast before counting children keeps the test from reading the list before the failed fetch has finished. Whether the activity already shows that toast, and keeps its cache when the network fails, still needs a look. If it doesn't, the activity itself will have to change.